The usage-statistics setting is only an abstract contract today, with no concrete object that ties the on/off toggle to the history file store where events are queued. Uploading queued events needs a real settings object built from that store.

Right now SettingsStore is an interface declaring getEnabled, setEnabled and getPreferenceStore, and nothing in this file gives it a body. The sync side needs one object that answers "is collection on?" and hands back the store the events live in. HistoryFileStore already owns the queued JSON lines, so I make it implement PreferenceStore. Then SettingsStore can become a plain class that takes a HistoryFileStore in its constructor, keeps it in a public final field, and returns it from getPreferenceStore. This is simpler than keeping the interface and adding an implementation beside it.

The enabled flag is volatile because it is probably set from one thread and read from the sync coroutine on another. It starts as true. Anything that implemented or mocked the old interface still needs a look, since it is a class now. A test should check three things: a new instance reports enabled, setEnabled(false) is seen by getEnabled, and getPreferenceStore returns the exact HistoryFileStore instance passed in.